The generated view binding classes, such as the one for item_cart_shop_info, are written against types with unclear names: an interface named b_2, annotations n0_2 and p0_2, and a lookup helper c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Lint and IDE nullness checks also ignore the annotations, and anyone reading the classes has to guess what each type means. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their runtime behaviour must stay exactly as it is.

Today CartShopInfoBinding implements b_2. Every field, constructor parameter and factory return is marked @n0_2, and the optional parent in inflate is marked @p0_2. Inside bind, each child view is fetched with c_2.a(rootView, id) within a labeled block called missingId. The local id is set before every lookup, so when a lookup returns null and breaks out, id still names the missing view for the exception. Going by how they are used, n0_2 is a non-null marker, p0_2 a nullable marker, b_2 the binding contract with getRoot, and c_2.a a child-view finder. None of that can be read from the names.

The real problem is interoperability and tooling, not behaviour. Helpers, adapters and base classes that take a ViewBinding cannot accept these objects. Null-analysis tools key on the recognised androidx.annotation.NonNull and Nullable, so the current markers produce no warnings at call sites. I will point each of the four names at its AndroidX counterpart: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. The getRoot override keeps its covariant SlideLayout return type, which ViewBinding's View-returning getRoot permits.

I could swap each lookup for rootView.findViewById instead. I'll avoid that: findViewById also matches the root itself, while findChildViewById searches only the descendants of a ViewGroup. I also don't want these classes to drift from the shape the standard generator produces. I still need to confirm that c_2.a has the same semantics as findChildViewById, so the "missing id" behaviour does not quietly change for layouts where the root carries one of the ids. The labeled block, the per-lookup id assignment and the exception path all stay untouched. The comments about root and container being the same SlideLayout, and about the ClassCastException on a wrong root type, stay accurate too.

The same swap is needed in the sibling bindings. ConfirmOrderProductBinding imports the old names like this class does. DialogSpecViewBinding and ItemCreationSearchShopBinding use fully qualified forms like @g.n0_2 and s4.b_2, so they need the AndroidX imports added at the top rather than just replaced. Further binding files probably follow one of these two patterns, and I'll search the project for any remaining references to g.n0_2, g.p0_2, s4.b_2 and s4.c_2. The module also has to depend on androidx.annotation and the viewbinding library. Whether that is already configured still needs a look before this compiles.

Edge cases are mostly about keeping things the same. The DialogSpecViewBinding and ItemCreationSearchShopBinding constructors take parameters in a different order from their fields, and that must not be touched while editing the annotations. Calling inflate with attachToParent true and a null parent keeps its current behaviour, because only the annotation on parent changes. After the change I want no lingering mixed usage, such as a class that implements ViewBinding but still calls c_2.a.

A test should inflate item_cart_shop_info, call bind, and check several things: every field is non-null, root and container are the same instance, getRoot returns that SlideLayout, and the object is an instance of ViewBinding. A second test should bind a SlideLayout missing one child id, for example product_title_desc, and check that the thrown exception names that id. The same pair of checks applied to the other converted bindings would pin down that the migration did not change lookup or error behaviour.